The same read-a-stream-into-another loop with its close handling is written out separately in FileUtils.copyFile, in MediaStoreUtil's private copy helper, and in FileDownloadUtils when it turns a content URI into a local file. Each copy can drift in buffer size or in how it closes streams on failure. I want one shared stream copy in the common utilities that these callers use, with behaviour unchanged.

Today copyFile opens the source stream first, then creates the destination's parent directories, opens the output and copies through nested try/finally blocks. MediaStoreUtil has an identical private copy(File, OutputStream) that closes both streams in a finally, and FileDownloadUtils inlines the same loop with the same finally. I'll pull that shape into a public static copyStream(InputStream, OutputStream) on FileUtils that copies with an 8192-byte buffer and always closes both streams, even when read or write throws. Then copyFile can create the parent directories, open the input and the output, and hand off to it. The other two callers just pass their streams in, so MediaStoreUtil loses its helper and both files drop the imports they no longer use.

The edge case is ownership before the handoff. If new FileOutputStream(dest) throws, copyStream never runs, so copyFile has to close the already-opened input itself before rethrowing. Creating the parent directories before opening the source is fine, because a missing source still ends in the same false return. In MediaStoreUtil the caller opens the FileInputStream inline, and if that throws, the output stream from the resolver is probably left open. That needs a look. A test should check that copyFile reproduces the bytes and creates missing parent directories, and that a missing source returns false.